Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 30 and 28. That makes the intent hard to read and easy to get wrong. They should use the named version codes so each gate is self-describing, with behavior unchanged.

In this file, copyImageToPublicDirectory and createExternalPublicDirectory both gate the MediaStore fields DATE_TAKEN, IS_PENDING and RELATIVE_PATH on SDK_INT being at least 29. The comment explains that from API 29 MediaStore places files using RELATIVE_PATH, while older versions use the absolute DATA path. The literal 29 gives no hint of which release it means, so I'll compare against Build.VERSION_CODES.Q instead. That is the same value, so the comparison operator and both branches stay exactly as they are.

The same kind of literal appears elsewhere. DeviceUtils.locale checks 24, which becomes VERSION_CODES.N. BitmapUtil has two blocks checking 30 and 28, which become R and P. Build should already be imported in BitmapUtil since it reads other Build fields, but the imports there still need a look. Nothing here changes at runtime, so no new test is needed. Any existing tests that run on devices above and below each threshold should still pass unchanged.